The memo editor and the color picker dialog cast values to int even where those values are already int. The casts add clutter and raise redundant-cast warnings. They should be removed so the code reads cleanly, with no change to padding sizes or the colors shown.

In the memo view, padding_1 is already an int taken from OZStorage.getDensityDPI(). So in "(int)padding_1 * 5" the cast applies only to padding_1 and does nothing. The same is true for padding_10. I keep the cast on getDensityDPI() itself, because that call probably returns a non-int density and the cast does real work there. In the color preview, 0xff000000 is an int literal in Java. If red, green and blue are ints, the whole OR-and-shift expression is already int, and the outer cast on resultcolor has no effect. I still need to confirm those three are not declared long. If one were, removing the cast would not compile.

The same cleanup applies in AColorPickerDialog, where OZStorage.padding_5 and padding_10 are cast before being passed to setPadding and LayoutParams. That only holds if those fields are declared int, which needs a look in OZStorage. Nothing should change at runtime. A test should confirm that the padding values and the ARGB preview color for given red, green and blue inputs are the same as before.